LoginActivity no longer fits its base activity. It overrides `init()` and calls `app.finishAllActivities()`, and neither matches the activity lifecycle and activity-tracking API the other screens are moving to. The login screen needs to compile against that API and behave as before. That means the same initial UI setup, and clearing every open screen when a locked user logs in with a different phone number.

LoginActivity extends BaseNoLockActivity and does its UI setup in an override of `init()`. That setup hides `leftText`, sets the login title and gives `loginButton` its gray background. The sibling screens (Register4Activity, SetGestureLockActivity, PwdForgot3Activity) are being moved onto a common `initView()` hook, so I rename this override to match and call `super.initView()` inside it. I need to confirm that `init()` really goes away from the base class. If it doesn't, the old override would quietly stop running.

The login-success path calls `app.finishAllActivities()` when `isLock` is set and the saved phone differs from the entered one. The other callers (RoleSubmitCallback, Register4Activity, PwdForgot3Activity) are switching to static calls on `MyApplication`, which keeps its own list of running activities. I use `MyApplication.finishAllActivities()` here too rather than keeping an instance field, and I'll check that it is imported. A test should log in under lock with a changed phone, confirm the earlier screens close and MainTableActivity opens, and check that the button starts gray.